On the option quote screen for the trading (Jy) view, the month button in the top bar reads "0月" instead of showing the expiry month that has loaded. The month picker also lacks the list of available months, so the user cannot choose another month. The button should show the real loaded month. The picker should offer the months the server returned. The option list should refresh after new data arrives.

When the month list reply comes in, UIGgqqViewJy parses szAnsCont into a JSONArray. It takes the first entry's month and sends JAMSG_QQTXCODEREQ for it. It never records that month in mLongMonth and never updates the top bar's custom button, so the button keeps its default and shows "0月". mQqMonthInfoList is never filled either, so the month picker has nothing to offer. The fix is to clear that list and fill it from element 0 of every entry. Then set mLongMonth to the first month and call SetZdyBtnText with mLongMonth % 100 + "月". I guard the call because GetUITopBar() can return null. The same two steps probably go into UIGgqqView and UIGgqqViewV2 so the behaviour matches.

The getJSONArray and getInt calls throw on a malformed entry and skip the request, same as the existing month read. In the other handler I also call mAdapter.notifyDataSetChanged() at the end so updated rows show. The UI test should tap the current calendar month's label, not "0月", and then check that the dialog lists the next month.